The company-detail code still runs its null checks through the in-house `checks.Preconditions` helper, while the rest of the code is moving to the standard Kotlin null-check intrinsics. The wanted outcome is one consistent null-check style across these classes, with the same fail-fast behaviour and messages as today.

Right now `IJobsChCompanyOverviewTab.DefaultImpls.setupNavigationListener` calls `Preconditions.requireParameterNotNull(navigationListener, "navigationListener")` before it forwards to `CompanyOverviewTab.DefaultImpls.setupNavigationListener`. The jobup tab contract, the header presenter and both tab providers follow the same pattern. They use `requireParameterNotNull` for arguments and `requireValueNotNull` for `context.getString` results. I'm switching all of these to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and I'm keeping the name strings word for word, including the odd "favoritesManager" label and the truncated getString messages. Whatever depends on those texts should then see the same ones. I'm not using plain `Objects.requireNonNull`, because it would not separate parameter checks from expression checks.

The call order has to stay the same: the check runs first and the forwarding comes after. A null listener should still throw before anything reaches the parent. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to search for any remaining `checks.Preconditions` imports so nothing is left half-migrated. A test should pass null to `setupNavigationListener` and assert two things: an exception naming "navigationListener" is thrown, and nothing is forwarded.